The WelviLinPlayer test that plays a short episode and then pauses it is flaky. Under Robolectric the audio output takes samples as fast as they come, so the player can reach the end of the episode before the pause lands, and the episode then starts again. Today the test hides this by repeating the play-then-pause sequence up to eight times until it ends up paused. I want the test to run the sequence once and pass reliably, with audio advancing at a realistic pace, so that a failure points to a real bug in the player.

Right now the test wraps prepare, the wait-until-playing loop, the assertions and clickPause inside a for loop of up to 8 attempts. The loop exits early once getPlaybackState() returns 2. The comment explains why: Robolectric's audio track takes samples as fast as they are written. The player's playback thread therefore sees the playback head race ahead and can reach the end of the short episode before the pause arrives from the main looper. When that happens the episode starts over and the state is not paused. The retry loop only makes the test likely to pass. It does not make the test deterministic, and it hides the very timing it is supposed to check.

The cause is in the audio sink, not in the player. ExoPlayer's audio renderer probably times its progress from AudioTrack.getPlaybackHeadPosition(). Robolectric's ShadowAudioTrack reports as played every frame that has been written, so media time runs as fast as the loader and decoder can feed it. I could make the episode longer, or try to pause sooner. Both are still races against an unbounded clock. Instead I want the track to report progress no faster than wall-clock time at the track's sample rate, the way a real device does.

So I'll add a custom shadow, RealTimeAudioTrack. It extends ShadowAudioTrack and is registered on the test class with @Config(shadows = ...). It keeps the frames accumulated so far, playedFrames, and a nanoTime stamp, playingSince, that is -1 while not playing. framesNow() returns the accumulated frames plus the elapsed nanoseconds times track.getSampleRate() divided by a billion. To read the sample rate it needs the real AudioTrack through @RealObject.

The edge cases are in the state transitions. play() calls super and starts the clock only if it is not already running, so a second play() does not reset progress. Pause is intercepted at native_pause. I have to check that this method can be shadowed under the targeted SDK, since AudioTrack.pause() calls it. At pause I fold the elapsed frames into playedFrames and stop the clock. flush() calls super and resets playedFrames to 0. If the track is playing, it restarts the clock from now, so frames counted before the flush are not carried over. getPlaybackHeadPosition() returns the minimum of super's value and framesNow(). That keeps the shadow from reporting frames that were never written, and it limits progress to real time. The int cast is fine for a short episode.

With the clock fixed, the test drops the retry loop and runs the sequence once. It calls prepare, then waits up to 15000 ms, idling the main looper in 20 ms steps with a real sleep between, until isPlaying("e101"). It asserts the playing state of 1, calls clickPause, idles, and then the existing checks follow: playback state is 2, host.saved contains e101, and that entry is marked paused. No other production code needs to change.

The test should show that a single play-then-pause leaves the player paused on the first try, with the saved position recorded as paused. If it fails now, that is a real regression in the player and not the fake audio clock. The shadow also needs imports for AudioTrack, Config, Implementation, Implements, RealObject and ShadowAudioTrack.